The binding constructors in RecyclerSectionBinding and its sibling binding classes take parameters named paramDataBindingComponent and paramView, which say nothing about their role. They should have descriptive names that match the other bindings, so the constructors read clearly and are easier to maintain.

RecyclerSectionBinding has a public constructor that maps a single root slot through ViewDataBinding.mapBindings with a count of 1 and no id map. It hands the result to a private constructor. That constructor casts slot 0 to CommonRecyclerView, clears the recycler view's tag, calls setRootTag on the view and then invalidateAll. Both constructors call their arguments paramDataBindingComponent and paramView. The second one is really the root view that setRootTag receives. I am renaming them to bindingComponent and root in both constructors, and I am doing the same across the sibling bindings: RecyclerViewBinding2, RecyclerListBinding6, ImageTextBinding8, TextRowBinding, DividerTextBinding, IconTextRowBinding and probably more. This keeps the naming consistent everywhere.

This is only a rename. Parameter names are not part of a Java constructor's signature, so no caller needs to change. The order of calls stays the same: setTag(null) runs before setRootTag, and invalidateAll runs last. The existing comments stay as they are. There is no new behavior to test. It is enough that the project compiles and the current binding tests still pass.